In the mileage file list, selecting every file leaves the "select all" and "select none" labels highlighted wrong. "Select all" shows in white and "select none" in the theme colour, the opposite of what the state means. The highlight should point at "select all" once everything is selected.

In MileageFragment, after the adapter is told about `selectedPaths` and the count text is refreshed, a check compares `fileModels.size()` with `selectedPaths.size()`. When the two are equal, it sets `selectAllView` to `colorWhite` and `selectNoneView` to `colorTheme`. That colour pair is backwards: with every file selected, the theme colour should sit on "select all" and white on "select none". The fix is to swap the two colours inside that branch. The same swap is needed in the matching branches of HistoryFragment and SniffFragment so the screens agree.

I am keeping the branch one-sided rather than adding an else that resets the colours on a partial selection. That would change behaviour beyond the reported inversion, and the other fragments follow the same pattern. The check still runs inside the try, so an exception leaves the colours as they were. A test should select every file and check that "select all" shows `colorTheme` and "select none" shows `colorWhite`.